The main game class no longer builds. The ship, alien, overlay and platform-access code it talks to has had its members renamed, and Main still uses the old names everywhere: the platform lookup used when painting decoded pixel buffers, the player's steering and fire inputs, the alien state and dive calls, the overlay's per-frame update and draw, and the power-up timers. Main should be brought in line with the current names so the game compiles and behaves as before. The ship's bomb-hit and pickup checks should also run while the ship is not exploding.

Main is the glue between the input handler, the player Ship, the Alien formation, the bomb and pickup pools and the overlay. It reaches into all of them through fields and method calls. The surrounding classes now use a different vocabulary. Ship exposes posX and posY, exploding, lowAltitude, wingmanActive and the labelHits and labelTimers arrays. Alien is read through x, y, type, state, health, idle, marked and similar names. Pickups and EnemyPool already use the new Ship names. JpegDecoder now gets its renderer from GameMidlet.getPlatform() instead of PlatformLocator. Main still uses the old names, so it is the piece that is out of step.

The fix is a rename pass, not a redesign. I map each old member to its replacement. The ship's firing flag becomes fireRequested and moveLeft and moveRight become steerLeft and steerRight. The loss state frozen becomes exploding, the shielded check becomes wingmanActive, doubleGun becomes lowAltitude, and shipX becomes posX. On Alien, attacking becomes spawning, slot becomes kind, role becomes type, removed becomes reachedBottom, leftward becomes facingLeft, leader becomes endsAtGoal and armor becomes health. The old setMode and dive calls become startTrack and startTrackAt, step becomes advance and render becomes paint. The overlay's tick and render become update and draw, and translateView becomes paintWorld. Some of the new names read oddly for how Main uses them, such as spawning as the gate for being able to dive. What matters here is matching the fields the other classes actually read and write, not renaming them back.

One case is more than cosmetic. The boss-capture loop counts how many wingmen follow the boss in a field on the boss. After the rename that field is idle, and Ship's scoring reads alien.idle as a score multiplier. So the follower count is probably what feeds the kill bonus. I keep using that same field, because a fresh counter would silently drop the bonus.

The other case is the guard around bomb hits and pickup collection. It currently runs only when !player.alive, and its comment says as much. Both callees, EnemyPool.checkHit and Pickups.collect, already return early when the ship is exploding. So the natural condition is !player.exploding, which means checking while the ship is flying normally. I update the comment to say that. When the player dies, the same flag is set after player.reset(), alongside freezeActive and freezeTimer. The new flag therefore both starts the explosion and suppresses hits.

For the platform access, I use GameMidlet.getPlatform() in both places that paint a raw pixel buffer onto an Image. That covers the rotated sprite sheet and the title image, and it matches JpegDecoder. Whether PlatformLocator can then be removed depends on other callers, which still needs a look. The fire-edge logic stays as is: the flag is copied only when the key code changes. So does the triangle-wave oscillation and the per-type boost values, including the 4096 * 100 timer.

Compiling the whole project is the first check, since any missed rename shows up there. Beyond that, a test should pin down a few behaviours. Holding the fire key sets fireRequested only once. Pickups are collected and bombs register hits while the ship is not exploding, and neither happens while it is. After death the ship is exploding with a freeze timer of 100. A boss capture run sends at most two wingmen and leaves their count in the boss's idle field. Power-up type 1 stores the ship's posX less 4096.